The brokerage order settings screen refers to its views through single-letter binding names such as k, m, q and r. From the code alone there is no telling which is the action bar, the until-date field or the next button. This makes the submit-enablement rule and the date handling hard to follow and easy to break. The views should carry descriptive identifiers that say what each one is, in both the layout and the fragment. The screen must behave exactly as it does now.

Today the fragment reaches every view through binding properties named with single letters. k gets the back listener and the title text. q, p and s are the three selectable rows for order type, execution and valid-until. o shows the execution date and n is the row that opens its picker. l receives the calendar drawable. m is the until-date field, and r is the button that `goToNextPage` hangs off. I can only recover these roles by reading how each property is used. Even the comment above `enableSubmitButton` has to say "binding.m is visible", which means nothing to a reader. The names come straight from the view ids in the layout, so the way to fix them is to rename the ids. A local alias or a comment in the fragment would not do it.

I want names that describe the role, not the widget class: actionBar, orderTypeSelect, executionSelect, validUntilSelect, executionDate, executionDateRow, calendarIcon, untilDate and nextButton. I am keeping executionDate and executionDateRow as separate names on purpose. The fragment sets text on one of those views and a click listener on the other, and collapsing them would hide that. Likewise untilDate is the field that toggles visibility, takes `setInitialText` and `setText`, and has both a body click and a right-icon listener. calendarIcon is only the separate image that gets the "calendar" drawable.

The change is purely mechanical, and the logic has to come through untouched. `enableSubmitButton` still requires all three selections and a non-empty `mExecutionDate`. It requires `mDate` only while the until-date view is `View.VISIBLE`. `onValidUntilSelected` still shows that view only for id "3" and hides it otherwise. When the date-set callback runs and the until date falls before the limit derived from the new execution date, it still clears `mDate`, resets the field to `R.string.label_until_date` and realigns `mCalendarDate`. The restore block that re-applies the saved selections after returning from the pay page keeps calling `enableSubmitButton` after each one. I also update the two comments that mention `binding.m`, so they name the until-date view and no stale letter is left behind.

Outside the fragment, the layout XML's `android:id` values have to change to match, or the generated binding will not compile. I should search the project for other references to the old ids. Likely candidates are other fragments or includes that share the layout, styles or constraints that point at sibling ids, and UI tests that look views up by resource id. Single letters make that search noisy, so I will search for the `R.id.` forms and for `binding.` followed by a single letter. Any constraint such as a `layout_below` that points at an old id inside the same layout needs the same rename.

One thing to watch is collisions. If the layout already has, or an included layout brings in, an id that matches one of the new names, the binding would clash. I will check that before settling on them. I also need to check whether the validity row's id is used anywhere to save or restore view state, because renaming an id changes the key that framework state restoration uses. That is probably harmless here, since the restore path rebuilds the state from `mViewModel`.

A test should pin the behaviour rather than the names. The next button must stay disabled until all three selections are made. Picking valid-until id "3" must show the until-date field and keep the button disabled while `mDate` is empty, then enable it once a date is chosen. Choosing an execution date later than an existing until date must clear the until date and disable the button again. With these checks green, the rename has changed nothing the user can see.